Preferences saved through SpUtils end up in a separate file from the ones SharePreUtils uses. A key written through one is missing when read through the other, so session values such as the pay-password flag come back empty. Both helpers should read and write one shared store.

Right now SpUtils.sp() opens the "xinyu_sp" SharedPreferences file, and UserSession plus the menu and popup flags go through it. The code reads the same keys through either SpUtils or SharePreUtils, and SharePreUtils probably uses "share_data". So a value written by one helper is invisible to the other. Per the class comment, a missing key reads as "", 0 or false, so nothing fails loudly. You just get a blank or false value, for example UserSession.getIsPayPwd() not showing "1" after the password is set.

The simplest fix is to point sp() at "share_data" and update the class comment to say it shares SharePreUtils' file. Any values already saved under "xinyu_sp" are dropped, which seems acceptable. I still need to check whether the two helpers ever write the same key with different types, since one file would then collide. A test should set a pay password and assert that UserSession.getIsPayPwd() returns "1".